The two composable preview lambdas for the match-profile conversation screen are called lambda1 and lambda2, which tells a reader nothing about what each one shows. Give them names that describe the preview they render, so they are easier to tell apart and maintain.

Each of the two values wraps a composableLambdaInstance with its own integer key and false as the tracking flag. Both render MatchProfileConversationScreen with sample data. The second one uses fixed conversation ids that match neither user's uid. Its third message has an empty sender and a very long text. The names lambda1 and lambda2 only give an order. The KDoc and inline comments point to each other by those names, so they are hard to follow. I'm renaming them to conversationPreview and longMessageConversationPreview, after what each preview actually exercises. Related code elsewhere is getting the same treatment, for example backIcon and previewContent.

The keys -1718473428 and -538389022 and the false flag stay as they are. Only the identifiers change, so nothing about how the runtime identifies the lambdas moves. I also need to update every comment that names the old identifiers and rewrap the text so it stays within the line width. Any call sites that reference lambda1 or lambda2 probably need renaming too, and I still need to check where those are. No behavioural test applies. A compile check is enough to confirm that every reference now resolves.